The delink SIM flow reads the auto top-up response as a raw JSON object and digs out the "enabled" field by hand. This is fragile and inconsistent with the rest of the API layer. The presenter should use a typed auto top-up settings model, so the data is read in a clear, type-checked way.

Right now the presenter calls api.getAutoTopUp(number) and gets back a Gson JsonObject. To decide whether to warn about auto top-up, it checks that the object is non-null, that it has an "enabled" key, and then calls getAsBoolean on it. That throws if the value is present but is a JSON object or JSON null, and it ties this presenter to Gson. DelinkCheck is already a typed model, so the plan is for getAutoTopUp to return the existing AutoTopUpSettings type and for the presenter to just call isEnabled() on it.

The null case stays the same. The call is skipped when check.getAllowed() is false, so autoTopUp can still be null and the null check has to stay. The WalletApi signature for getAutoTopUp has to change so that ApiClient.execute returns AutoTopUpSettings, and any other callers of it need a look. I also need to check how AutoTopUpSettings handles a missing "enabled" field. It probably defaults to false, which matches the old behaviour. A test should pin down that topUp is true only when the settings say enabled, and false when they say disabled, when the result is null, or when the delink is not allowed.